The repository accessors on ProfileDataAccess2 have names that do not match what they return. getProfiles returns the overrider DAO, getExports the profile merge DAO, getDevices the presets DAO, and so on. Callers are easy to misread and easy to wire to the wrong store. Each accessor should be named after the DAO or table it returns, and every caller should keep working.

In ProfileInstallation, loadProfiles calls getProfiles() and gets the OverriderDao, then calls listPresetOverriders on it. The saving path calls getExports(), which hands back the ProfileMergeDao, to mergeAll the pending profiles. Neither name gives any hint of the real type. The same pattern runs through the class: getUploads returns GameMergeDao, getTokens returns ProxyFolderDao, getReviews returns RecentPhraseTable. Several accessors already use type-based names, such as getWordDao and getPresetTable, so the cleanest fix is a plain rename that follows that convention. Keeping the old names as aliases would leave the confusing names in use.

This is a pure rename, so behaviour stays the same. Here getOverriderDao and getProfileMergeDao return the same objects the old accessors returned. The other call sites have to change with it: ContentInstallation, WordInstallation, FolderInstallation, InstallationRemover, PhraseRepository, PhraseSyncManager, WordAudioFile and ChatPreviewLoader. The ProfileData interface that ProfileDataAccess2 implements probably declares some of these accessors too, so it still needs a look. The compiler is the main check here. An existing installation test would confirm that profiles still load and merge as before.